The guide screen's view model is missing the state and entry points the rest of the guide already expects. Choosing a destination category, applying a catalog filter and asking for more rows do nothing useful. Hiding the guide does not stop the live preview, so the preview player can keep running off screen. Guide and preview-debounce events are also not reaching the diagnostics log. I want the view model to track visibility and preview state, to stop and release the preview when the guide goes away, and to log these events at sensible levels.

Today the view model keeps a MutableStateFlow of GuideUiState and exposes it through uiState, stateFlow and uiStateFlow. These are built by wrapping the flow with M5.Y_2, a name whose meaning is unclear. The companion's `with` helper copies GuideUiState through the long positional `copy` call. It hardcodes the selected category slot to null, the preview spinner flag to false and the preview state slot to null, so nothing can currently set those three. Apart from refreshJob and materializedItems, the class holds none of the bookkeeping the guide's function references read and write: visibility flags, timing stamps, debounce counters, the resolved and pending preview, the preview, stop and resume jobs, the catalog filter, and the PPV channel lists.

I am adding that bookkeeping as public @JvmField vars. The callers reach these members directly from Java-style code, so properties with getters would not match how they are used. The timing stamps start as null. The counters start at 0. The channel lists start empty. previewEnabled starts true, because the preview should run unless something turns it off. I am also swapping the unclear wrapper for StateCell(state), keeping all three exposed aliases pointing at the same object so existing readers still work.

The `with` helper gains selectedCategoryId, previewShowSpinner and previewState parameters, each placed in its matching position in the `copy` call. All three have defaults equal to the values hardcoded today, so existing callers behave the same. Callers follow the convention onSectionReady already uses. They pass a mask with all bits set except those of the fields they supply. focusChannel clears bit 4 in `mask` to set the category and then calls refresh(false), which I expect is the existing refresh path. setGuideMode clears bits 4 and 32 in `mask2` to write the spinner flag and the mode. I want to double-check those bit positions against the generated `copy` before relying on them.

Preview teardown comes in two layers. cancelPreview only stops the pending preview job and the stop timer and clears prepareStartNanos. It logs "guide_preview_cancelled" at DEBUG only when a preview job was actually active, so idle cancels do not flood the log. stopPreview builds on that. It drops resolvedPreview, releases the player through PreviewManager.fallbackInstance only when the state has a previewChannelId, and resets the mode to Idle without a spinner. onStop clears screenVisible, guideOpened and isDestinationVisible and then stops the preview with reason "GUIDE_HIDDEN". That covers the player running after the guide is hidden. applyCatalogFilter stores the filter and refreshes. loadMore stays a no-op, because a refresh already shows every row of the selected category.

For logging, everything goes through one logLeveledEvent. It calls DiagnosticsLogger.log with the global logger and the APP category. The static forms that Java callers use mirror Kotlin default-argument handling. In `logEvent$default`, mask bit 2 means fields were not supplied, so null is passed and the level is INFO. logGuideEvent and trackEvent delegate to it. logPreviewStep always records count and stream_id at DEBUG. It merges in the extra map only when mask bit 8 is clear.

A test should check several things. focusChannel should set selectedCategoryId and leave other fields unchanged. setGuideMode should write both preview fields. onStop should reset the three visibility flags, null out the preview jobs and resolvedPreview, and leave the state Idle with no spinner. cancelPreview on an inactive job should not log. The `$default` mask handling should pass null fields when bit 2 is set. logPreviewStep should drop extra when bit 8 is set.